The deeplink refinement mapper no longer builds against the current sort refinement and filter entity types, because they no longer expose a sort value and price range through Kotlin property syntax. Deeplinks must still map to the same sort and price refinements.

Right now the mapper sets the sort key with `value = selectedSortKey` inside `SortRefinement(res).apply`, and it reads `entity.priceRange` as a property before branching on null. Both forms depend on Kotlin seeing a getter, plus a setter for the assignment, that it can treat as a property. The related types probably now expose these as plain methods, perhaps with signatures or naming that property synthesis no longer accepts, so the assignment and the read fail to resolve. I still need to check those types to confirm. The smallest fix is to call the accessors directly, `setValue(...)` and `getPriceRange()`. I prefer that to adding property wrappers on the other types, because it keeps the behaviour identical and the change local to this file.

The logic stays the same. A null or blank sort key still falls back to "popularity". A null price range still produces a `QualifiedRefinement` with every value checked, and a non-null one produces a price refinement with one checked value. Tests should pin down that fallback and both branches of the price range.